The Koin-style factory that builds QuestionnaireStore refers to its two coroutine scope dependencies by the opaque name s.a.c0, and so do its doc comment and the casts and class lookups. That makes the UI and IO scope slots hard to read and easy to mix up. These factories should name the real type, kotlinx.coroutines.CoroutineScope, so the intent is clear and reviews catch a swapped scope.

Today ApplicationServiceFactory2 resolves a QuestionnaireListener, then two values cast to s.a.c0, looked up with StorageKeys.uiKey and StorageKeys.ioKey. It also passes s.b.j.b.g(scope), then null and 16 for the default-argument marker and mask. The doc comment already warns that the two scope arguments differ only by key, so swapping them would still compile and hand each slot the wrong instance. Writing s.a.c0 in that warning and in the code hides what those values are. I will use the fully qualified kotlinx.coroutines.CoroutineScope in the casts, in the class literal passed to r.v.c.u_2.a, and in the comment. The keys, their order, the listener lookup and the trailing null and 16 stay exactly as they are.

Adding a local wrapper type to make uiKey and ioKey unswappable is tempting, but it would touch every constructor. The other factories (PersonalDataPresenterImpl, CardsPresenter, BasePresenter, TutorialPresenter and others) get the same rename, some through an import. Comments in SessionStateFactory and ReminderFactory still say c0 and probably need updating. A test should check that the store receives the uiKey scope in the first scope slot and the ioKey scope in the second.